The page view models are being reshaped: the button-permission flag is becoming a plain readable and writable property, and the paged lists such as the early-know list are becoming accessor functions instead of properties. Every screen still uses the old call shapes, so it will stop compiling once the view models change. The fragment that shows the early-know feed needs its call sites moved to the new shapes. Its behaviour must stay exactly the same, because it gates opening the daily report on login and on permission X000039.

Today this fragment drives the permission flag through setter and getter calls on the view model. It sets the flag in initData before handing the view model to the binding, so the first bind already has a value. It sets it again inside the 500 ms delayed block before refreshData. It sets it on every item click and then reads it back, where anything other than true, including a missing view model, sends the user to MZPermissionUtils.checkPermission. The adapter is wired to paging data through an earlyKnowList property on the view model. Once the view model exposes permission as a property and the list through a getter function, none of these calls will resolve.

I will move the call sites to the new shapes rather than keep compatibility wrappers on the view model. The other screens that probably share this base, the columns report and wisdom activities and the report and service fragments, need the same treatment. Their titles, permission and list accesses follow the same pattern, so one consistent style across the project is cleaner than two parallel APIs. I keep the safe-call on viewModel everywhere. With `viewModel?.permission = ...` the assignment is skipped when the view model is null, and the value is not computed either, which matches the old `?.setPermission(...)`. The `!= true` comparison still treats null as not permitted.

Whether getEarlyKnowList returns the same list instance each time still needs a look. If it builds a new flow per call, extPagingData could behave differently, though it is only called once here. A test should pin down three things: an item tap while logged out shows the register dialog, a tap without X000039 triggers checkPermission, and the permission is read again after the delayed login-change refresh.